Code throughout the classroom modules gets at the shared configuration in several inconsistent ways. Some go through the old ClassroomConfig via context, getInstance() or get(), and some call ClassroomConfig2 getters. The envelope API should obtain its network service from ClassroomConfig2 in the same uniform way as the rest of the modules.

Right now the envelope API's companion exposes `api`, which builds a fresh IEnvelopeApi from `ClassroomConfig.context.networkService` every time it is read. Elsewhere the same lookup is written as `ClassroomConfig.getInstance()`, `ClassroomConfig.get()`, or `ClassroomConfig2.getContext().getNetworkService()`. This mix makes it hard to move everything onto a single configuration holder, and it ties callers to the old ClassroomConfig. I'm switching the import to ClassroomConfig2 and reading `ClassroomConfig2.instance.networkService` through the Kotlin property, not the Java-style getter. That matches the sign-in, vote, user, RTC and private-chat call sites, which are moving to the same form.

The getter stays as it is. It still creates a new proxy on each access and still doesn't cache, so its current behaviour is kept. It does now need ClassroomConfig2 to be initialized before first use. I should probably check that nothing in the envelope path runs before that setup. A test should confirm that reading `api` with ClassroomConfig2 configured returns a usable IEnvelopeApi built from that config's network service.